The generated view-binding classes for our fragments (SettingFragment, MyAccountFragment, LoginFragment, LocationChatFragment and others) depend on view-lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is or who maintains it, and it duplicates what ButterKnife's runtime already provides. I want every binding class to rely on ButterKnife's own runtime support instead, with the same fields bound, the same error descriptions for missing views, and the same tap handling. This removes an odd, unexplained dependency and keeps the bindings consistent with the library they are modelled on.

Right now each `_ViewBinding` constructor looks up its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, passing the source view, an id and a description string such as "field 'exit' and method 'onExitCLicked'". Clickable views get an anonymous `ClickListener` subclass that overrides `doClick(View)` and either calls a method on the target, like `target.onExitCLicked()`, or starts an activity directly, such as `ProfileActivity.start(target.getActivity())` or `RegionActivity.start(target.getActivity(), 1)`. Each such view is also kept in a field like `viewExit` or `viewInbox` so `unbind()` can clear it later.

The problem is not the behaviour but the dependency. The `unnamed` package is an unclear name, and its API mirrors ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` closely enough that the call sites can move over without restructuring: the lookup methods take the same arguments and the listener exposes the same abstract `doClick(View)`. Keeping a parallel copy means two places to reason about when a lookup fails or a tap misbehaves, so I want the bindings pointing at the library directly.

I could rename or wrap the local helpers, but that leaves the duplication in place and just moves the oddity around. Swapping the imports and call sites to `Utils` and `DebouncingOnClickListener` is the smaller, clearer step, and it keeps the generated-style shape of these classes intact, which matters because the field-caching and unbinding logic depends on that shape. I will leave the handler bodies, ids, description strings and field assignments exactly as they are.

One behavioural point needs care: `DebouncingOnClickListener` ignores any further tap, on every view bound with it, until the re-enable it posts after the first tap has run on the main thread. For screens that launch activities on tap, like the profile, password, linked-bill and inbox rows, that is desirable, since it avoids opening the same screen twice. I still need to look at what `ClickListener` did, so I know whether this is a change in behaviour or the same behaviour under a new name. The failure path also deserves a check. If a required id is missing, the error should still carry the description string, and I need to confirm the library's exception type matches what callers or tests expect.

There is a name clash in the login binding. That file already imports `com.brivotro.cris.mobile.utils.Utils`, so there I will import only `DebouncingOnClickListener` and fully qualify `butterknife.internal.Utils` at each call. Every other binding class, including MyAccountFragment and LocationChatFragment, gets the same mechanical swap. I also need to confirm the ButterKnife runtime is on the module's classpath. Once no references to `unnamed` remain, the package can probably be removed, but I will search for other uses before deleting anything.

A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on each wired view and verify the target method fires or the expected activity intent is started, for example that the location row passes 1 through to `RegionActivity`. It should show that two rapid clicks trigger one handler call, and that binding against a layout missing a required id fails with a message containing the field description. Finally, it should check that after `unbind()` the stored views no longer hold listeners.